Clicking Modify or Delete in the TCP/IP adapters table with no row selected misbehaves: Delete probably fails on an invalid row, and Modify opens a dialog with nothing to edit. Also, a missing adapter type is not reported when the adapter-number checks run. Both buttons should do nothing without a selection, and the type should always be validated.

In the action handler, modButton and delButton act whatever the selection. Delete marks the panel modified, then reads table.getSelectedRow() and passes it to tableData.getRow(row). With no selection that index is -1, which probably throws or at least wrongly marks the panel modified. Modify sets action = 1 and shows the dialog with no row to load. I add table.getSelectedRow() >= 0 to both conditions in the else-if chain. With no selection, neither branch runs and nothing happens. I use this instead of disabling the buttons, because that would mean tracking selection changes elsewhere.

In validation, the block that checks the adapter number ends with a dangling else that is joined to the cbType.getSelectedItem() == null check. So the type-missing check only runs when that block's condition is false. I drop the else so the type check always runs. Tests should cover Modify and Delete with no selection, and a missing type together with a valid number.